The Win32 disk-partition and volume providers set OperationalStatus with bare numbers: 2 when the status is active (or healthy in the dynamic providers), and 1 otherwise. Readers have to remember what these CIM codes mean. I want the intent readable at each call site. The reported values must not change.

Right now the VxVM disk partition provider checks whether disk.getStatus() equals "ACTIVE", ignoring case. If it does, it sets operationalStatus to a one-element array holding new UnsignedInt16(2). If not, it sets new UnsignedInt16(1) and copies the raw status text into statusDescriptions. The dynamic partition provider, the dynamic volume provider and the VxVM volume provider repeat the same pattern; the dynamic ones also accept "HEALTHY". The literal codes are magic numbers, and each call builds a new object.

I'll swap them for named constants, OPERATIONAL_STATUS_OK and OPERATIONAL_STATUS_OTHER. All four classes extend Win32ProxyProvider, so that is probably the place to define them once, though I still need to confirm that. Sharing one instance should be fine only if UnsignedInt16 is immutable, which I also need to check. The branches and the statusDescriptions handling stay the same. A test should pin down that an "ACTIVE" status still reports 2, and that any other status reports 1 along with its description.